The search activity for teams and players still uses the old helper packages and old helper names. The rest of the app has moved to the consolidated utilities and logging packages and to the renamed app-level and API members. This screen has to follow so it compiles against the current shared code. That covers the imports, the local team store, the localized confirmation string, the association-scoped search endpoints and the tagged log call. Searching and adding teams should behave exactly as before. Only the references to the shared code change, so the activity builds again.

Today the search activity imports AppUtils, PrefKeys, ToastUtils and SharedPrefs from an `s6` package and Logger from an `oj` package. In the team branch it gets the user's team names through `NorviRex.getInstance().database.getUserTeams(...)`. It builds the add-team confirmation text with `AppUtils.getFormattedString`. It calls `searchPlayer` and `searchTeam` on `NorviRex.apiService` with the same argument shape in both: user id, access token, association id as a string, search text, page, datetime and a page size of 12. It logs the player response with `Logger.logWithTag`.

The shared code has been reorganised under it. Other screens already import from `utils.*` and `logging.Logger`. They call `AppUtils.getLocalizedString` where this file calls `getFormattedString`. So the references in this activity are now stale, and fixing it means renaming references, not changing logic. I am moving the imports to `utils` and `logging`. I am using `localStore` where `database` was, `getLocalizedString` in the add-team dialog, and `Logger.log` with the tag as its first argument. The search calls go to `searchPlayerAssociation` and `searchTeamAssociation` with the arguments unchanged.

The code suggests another route: keep thin forwarding shims under the old names so this file never changes. I'd rather not. Sibling files are being moved to the new names directly, and shims would leave two ways to call the same thing. The `Association` suffix on the endpoints also says plainly that these searches are scoped by `associationId`, which they already pass.

Behaviour has to stay the same. The "search_player" and "search_team" tags must stay as they are, because onStop cancels by tag. A null page and null datetime must still ask for the first page, and the page size must stay at 12. The `getUserTeams` call must still fall back to user id 0 when `getCurrentUser()` is null, with the same second argument of 0. The team-name placeholder in the confirmation message must still be filled from `team.getName()`. I also need to check things I haven't confirmed. Does the two-argument `Logger.log(tag, message)` overload exist, alongside the one-argument form this file already uses? Does `localStore.getUserTeams` return the same type `myTeamNames` expects? Do the new API methods keep the same parameter order and return `Call<BaseResponse>`? I'll check each of those in the project.

For tests, the main goal is that the project compiles. Beyond that, a check of the search calls should confirm that the association id goes through as a string, the first request has null paging and a size of 12, and the request tags are unchanged so cancellation still works. A small check on the add-team dialog text should confirm the team name still appears in the localized message. Any other screens still using the old packages will need the same treatment. I'll track those separately.